The addresses screen has two problems around location lookup. Opening a new map while nearby places are still loading wipes the category data that the in-flight load is filling. Also, when the last-known-location request fails, the app can crash instead of treating the location as unavailable. Both should be handled gracefully.

Right now every new map load resets mapCategoriesPlaces to an empty map unconditionally. If placesJob is still running, the job is probably still writing categories into the old map, or about to. Replacing the map out from under it can drop those results. The narrowest fix is to reset only when no load is active, meaning placesJob is null or not active. That keeps the reset behaviour for the normal case. I prefer this to cancelling the job, because cancelling would throw away work that is about to finish.

Second, the fused provider's completion listener reads task.result directly. On a failed task that probably throws. I'll return null unless task.isSuccessful, which routes a failure into the existing null branch. Tests should cover a failed lastLocation task not crashing, and a second map load during an active placesJob keeping its categories.